In the cart screen, the select-all box does the wrong thing. Messages 2 and 3 change a refresh mode and reload the whole cart instead of checking or clearing every item. Message 4 refreshes the view instead of recomputing the selection's grouping and price. Message 7 should go to payment. Wanted: select-all updates the items, totals and box state without reloading.

Right now the fragment's handler maps message 2 to setRefreshMode(true) plus loadCart, and message 3 to setRefreshMode(false) plus loadCart. So the select-all path (SelectAllClickListener, which I'm moving to setAllSelected) triggers a full reload rather than a selection change. Message 4 calls updateCartView and message 7 calls createOrder. These don't match what the senders mean. Probably setAllSelected posts 2 or 3, the totals code posts 4, and the login dialog and login checks post 7.

I'm making 2 and 3 call selectAll(true/false) and then onDone, which updates the totals and the select-all box. Message 4 becomes groupSkus, which groups the selection and prices it. Message 7 becomes goToPay. I'm keeping the messages on the handler instead of calling the methods directly from the listener so the work stays on the UI thread. The comments need rewording to match. A test should check that posting 2 or 3 selects or clears every item and never reloads the cart, and that 4 recomputes the price.